In the uploaded-workers screen, choosing "All" for sex or for leave status still hides workers whose sex or leave value is empty. "All" should mean no filtering at all, so every worker is listed. Also, when deleting a worker from the context menu fails with an exception, the user gets no message and cannot tell whether the delete worked. A failure should always be reported as "删除失败".

In query(), the "All" radio button for sex appends " AND F_SEX IS NOT NULL" to mQuerySql, and the "All" button for leave status appends " AND F_IS_LEAVE IS NOT NULL". That quietly excludes any row where either column is null, which is the opposite of what "All" promises. The fix is to append nothing in those branches. I keep the if/else-if chain and leave a comment in the empty branch instead of reordering the conditions, so the man, woman, on-duty and left cases stay untouched. I also fix the comment in the clear-button handler that says the next query still appends IS NOT NULL checks. The man and woman literals, such as '2 女', stay as they are, because getView compares against them to pick the icon. The no-upload activity has the same filter and gets the same change.

In onContextItemSelected, the catch block only calls MyLog.e. A delete that throws ends with no toast, while a normal failure shows "删除失败". I add the same toast in the catch so every failure path tells the user. A test should insert rows with null F_SEX and null F_IS_LEAVE and check that they appear with both "All" options selected but not under the specific filters. It should also force the delete to throw and confirm the failure toast appears.